The screen lifecycle methods have names that say the opposite of what they do. The method called draw advances timing and handles input, update does the drawing, init frees resources, and release (or update on the game listener) reacts to the Android back button. This makes screens easy to misread and to get wrong. Each method should be named for what it actually does, with behaviour unchanged.

In MenuScreen, draw(float) runs the state logic: it checks HelpOverlay.stage and consumes enabled to resume or open the pause menu. update(float) updates the shadow map and renders. init() disposes cameraControl and frees the help resources, and release() only sets enabled = true. Renderable declares these four abstracts. GameListener exposes update(), which AndroidLauncher5 calls when back is pressed. The names are simply swapped or wrong. I rename them by role: draw becomes update, update becomes render, init becomes dispose, release becomes backPressed. GameListener.update() becomes backPressed() to match. The bodies stay as they are.

The risk is that update and draw have the same (float) signature. A partial rename still compiles but calls the wrong method. @Override will flag any subclass that misses a renamed method, but not a caller that invokes the wrong one. So every Renderable subclass (MenuScreen2, MainMenuScreen2, ScreenLoader, ScreenIntro and any others) must change together. I still need to check whichever code drives the frame loop and screen switching, so that it calls update then render in the old draw-then-update order, and dispose where init was called. Comments that name the old methods, such as "enabled is set by release()", need the same update. A test should pin down that back press sets enabled and is consumed on the next update, that one frame runs logic before rendering, and that dispose still frees resources.